When a circle button gets new text, the text is sized to whatever the button showed before, not to the new string. A long label that replaces a short one, such as "Go", overflows the button and gets cut off. Setting text on either kind of circle button should fit the new string, so the full label is readable within the button's height.

Both circle button classes have a text setter. It stores the new string and then runs the fitting routine, _filltext in one class and _fittext in the other. The catch is which text it fits. It passes the button's current getText() rather than the new string, and the comment in one class even says so. The new text only reaches the view later, when _applygradient runs. So the size is worked out for the old label. A long string replacing "Go" keeps a size chosen for two characters and overflows. The fix is to pass the incoming string (_s in one class, _t in the other) to the fitting routine. I prefer that to setting the text on the view before fitting, because _applygradient is what puts the text on the view, and I don't want to touch that ordering.

The padding still comes after fitting, so the sizing ignores those 2dip sides. That is unchanged. The test should set a short label and then a very long multi-sentence one, call _applygradient, and check that the shown text is exactly the long string. It should then use StringUtils.MeasureMultilineTextHeight to confirm the text fits within the button height. It should do this for both the circlebutton2 instance and a circlebutton from main._jobbuttons.